The reader's view models load their rows and chapters straight through ReaderManager. This ties the read model and the view models to each other and to module.main, so the read module cannot be built on its own. Loading should go through the app.read.bridge package, and the bridge needs to be able to publish results into the view models' LiveData. What the reader displays must not change.

Right now ChapterViewModel.loadChapter, inside viewModelScope.launch, assigns ReaderManager.chapterRows(bookId, chapter) to a private MutableLiveData named data. ReadViewModel.loadData does the same with ReaderManager.loadChapters. Because data is private, nothing outside the class can publish into it. The app.read.bridge functions live outside both view models, so they need a field they can set. I make data a plain @JvmField val and pass the view model itself into loadRows(bookId, chapter, this@ChapterViewModel). The bridge then sets data.value. I'm not returning the Triple from loadRows because the ReadViewModel sibling follows the same pattern, loadAllChapters with the model passed in, and the bridge is probably shared with Java-style callers such as ReadStatusHandler that expect fields.

rowData stays a getter over data, so observers don't change. The bridge still needs a look to confirm it sets value on the main thread, since the existing comment relies on viewModelScope running there. It should also drop the result after the model is cleared. A test should check that loadChapter with a given bookId and chapter leads rowData to emit the same rows, notes and marks that chapterRows returned before.